The TVET report download job can mix up or lose reports when several pending requests are handled in one run. Each request's folder and zip are named from a timestamp to the second, so two requests in the same second get the same name and overwrite each other's output. The job also leaks file handles and FTP connections when something fails partway. An exception while zipping or uploading leaves streams open, and a failed FTP logout skips the disconnect. Every request should get its own folder and zip, and resources should be released on every failure.

The job loads all pending requests and, for each one, builds a folder name from "TVETReport" plus `format.format(new Date())`. The comment says this is a 14-digit timestamp to the second, and the folder path and later the zip name come from it. That makes names distinct from earlier runs, but not between requests handled inside the same second in this loop. Report generation for a small request can finish well under a second, so the next request can reuse the same folder. Its files land beside or over the previous one's, and `folderPath + ".zip"` is rewritten.

I could add a counter or a request id to the name. But the comment presents the bare timestamp as the naming scheme, and whatever reads or serves these zips afterwards may expect that shape; I would need to check that before changing it. The less intrusive option is to remember the previous folder name and, when the new one matches, keep re-reading the clock until the second rolls over. That costs at most about a second of spinning per collision, which is acceptable for a batch job. Collisions only happen between consecutive requests, so comparing against the previous name alone is enough within one run.

The second problem is cleanup. `createZipFile` opens a `FileOutputStream` and a `ZipOutputStream` and closes them only on the normal path. If `zipFile` throws, both stay open and a half-written zip is left locked. I'll put them in try-with-resources. I'll leave the explicit closes inside the block, because the existing comment about the central directory explains why closing matters, and closing a second time does nothing. In the FTP upload, the `FileInputStream` is closed only after `storeFile` and `getReplyString` succeed, so an `IOException` from the transfer leaks it. I'll wrap the transfer in try/finally and declare `done` and `replay` before it, so the later `if (done)` logic and the error message still work. There is a later `inputStream.close()` in the success branch; it becomes redundant but harmless.

In the FTP cleanup, `logout()` can throw, and then `disconnect()` never runs and the socket stays open. I'll put `disconnect()` in a finally around `logout()`. The surrounding catch still sees the exception. As the existing comment notes, that still marks the request ERROR, and I'm keeping that behaviour as it is.

Tests should check three things. First, two requests processed inside the same second get different folder and zip names, which probably needs the clock or formatter to be controllable. Second, when `zipFile` throws, the output stream is still closed. Third, when `storeFile` or `logout` throws, the input stream is closed and `disconnect` is still called.